The music wrapper's playing flag and player lifecycle drift out of step with reality. After stop, a later play never resumes. After release, or when start throws, the object still claims to be playing. When setting the data source fails, the asset file descriptor is never closed. Music state should stay accurate and resources should be freed on every path.

Right now OEJavaMusicObject closes the AssetFileDescriptor only after setDataSource succeeds. If setDataSource throws, the catch releases the player but leaves afd open, so every failed load leaks a descriptor. I'll move the close into a finally that swallows its own exception. That way the close runs on both paths and can't mask the original error. Release nulls mPlayer but leaves mPlaying untouched, so the flag still reads true after the player is gone. When start throws, mPlaying likewise stays true. I'll clear the flag in both places, and update the class comment so its list of what clears mPlaying is accurate.

Stop is the subtler one. MediaPlayer.stop leaves the player in the Stopped state, and start from there fails, so the next play hits the new catch and does nothing. I'll call prepare right after stop so a later start works. Recreating the player on the next play is the other option, but it would mean keeping the asset around. A prepare that fails is only logged. A test should check that play, stop, play leaves the object playing, that release and a throwing start clear the flag, and that a failed setDataSource still closes the descriptor.